The scanner's camera code is hard to follow and maintain. It refers to CameraX through unclear names such as c_2, b0.b_2 and v.k_2, and it needs casts. The bound camera is stored in a field called galleryLauncher, even though it has nothing to do with the gallery. The camera types and fields should carry their real, meaningful names so the preview binding, torch toggle and unbind paths read correctly.

BindPreviewRunnable's run() pulls the provider from fragment.cameraProviderFuture and casts it to c_2. It binds the preview and a QrCodeAnalyzer to the fragment's view lifecycle on the main executor. The result goes into fragment.galleryLauncher, so the class comment says the camera is kept "in galleryLauncher", which is misleading. The unclear names cause the casts. The future field is typed b0.b_2, so get() has no useful element type. The camera field is typed v.k_2 and named like an activity launcher.

I'll type ScannerFragment.cameraProviderFuture as FutureChain<ProcessCameraProvider> and rename galleryLauncher to camera of type Camera. That lets get() return ProcessCameraProvider with no cast. Every user of these fields has to follow along. CameraStartRunnable drops its cast and calls unbindAll(). ActionClickListener's torch toggle calls enableTorch() on fragment.camera. CameraSetupCallback returns a ProcessCameraProvider, and bindPreview uses addListener. Behaviour should not change. A test should pin down that binding stores a non-null camera in the fragment, and that the flash toggle drives the torch through it.